The name list draw screen mishandles a few inputs. A count with spaces around it, like " 3 ", should be accepted as 3. A count too big to be a whole number, like 99999999999, should get the "Results is empty" message instead of failing. Results from an earlier opening of the screen should not be copyable on a fresh screen, which should say "Generate results first". The tests should cover all three.

The ListG tests only draw with a clean count such as "3", so nothing covers padded counts, numbers too large for an int, or stale results. ListG.resultList is static, so a draw on one screen probably survives into the next one built. The copy-result button would then copy names the new screen never shows. On the count side, the screen probably parses the text without trimming or range checks, so " 3 " or "99999999999" may throw rather than toast. NumberG and DiceG are being moved to trimmed input checked as a whole number, and NumberG clears its static results in onCreate. ListG should follow the same pattern, with out-of-range or non-whole input mapped to "Results is empty".

The tests pin this down. drawPicksDistinctNamesAndCountsTries draws with " 3 " and still expects three distinct names from the list and a grid adapter count of 3. The refusal cases gain "99999999999" expecting "Results is empty". The copy test draws "1" on one screen, builds a fresh ListG, clicks list_copy_result and expects "Generate results first". That proves the static list is cleared when the screen is created, not just when the count changes.